The home screen's menu grid sometimes shows the wrong entries. When the grid reuses a cell it has already drawn, that cell keeps the icon and name of whatever entry it first showed instead of the entry at its new position. Duplicate or stale menu items can then appear, and a tap may open a category that does not match the label on screen. Every cell should always show the icon and name of the entry at its own position, whether the cell is fresh or reused.

In TopConstantGridViewAdapter.getView, finding iv_grid_item and tv_name_grid_item, loading the icon through Glide, and setting the name text all sit inside the convertView == null branch. A new cell is inflated and bound. A recycled convertView is returned exactly as it came in. The grid recycles cells, so a cell built for position 0 can be handed back for position 1 and will still show position 0's icon and name. That is the cause of the stale entries.

My fix keeps the null check only for inflating item_home_gridview and moves the lookups and binding after it, so they run on every call. I could add a ViewHolder tag to avoid the repeated findViewById calls. But the grid is small, and the minimal change keeps the existing behaviour obvious. The binding stays the same: a null or empty icon path still goes to Glide as "" so CommonUtils.getIconRequestOptions decides what shows, and the name is still concatenated with "" so a null name shows as "null". Rebinding through Glide into the same ImageView should probably replace any earlier request for that view, so a slow load meant for the old position should not win. That is worth keeping in mind.

The test should render position 1 from a null convertView, then render position 1 again passing in the view built for position 0, and compare the texts. Before the fix the recycled call shows position 0's name. After it, both calls match.